The battery fragments carry some awkward Kotlin that makes them harder to read than they need to be. The `newInstance` factories assign to a throwaway local before returning it. The remaining-time labels append an empty string to values that are already strings. The charging-stage logic keeps the result of `getBatteryCapacity()` in a variable named `percent`, which hides where the value comes from. The health fragment's view detaching uses a needless nullable temporary. These should be tidied without changing anything users see.

Right now `ChargeFragment.newInstance()` builds the fragment into a local `fragment` and then returns it. The charging and discharging branches set `leftHour` and `leftMinute` to `BatteryHelper`'s remaining or estimated hours and minutes with `.toString() + ""`. That concatenation does nothing. When `context.isCharging()` is true, the result of `context.getBatteryCapacity()` goes into `percent`, and the stage checks use that name: `<= 80`, then `80..99`, then `>= 100`. The name suggests a computed percentage, while the call it holds is a capacity reading, so I am renaming it `capacity` so the checks match their source. `HealthFragment` has the same factory pattern. Its `onCreateView` copies `rootView!!.parent` into a nullable `parent1` just to call `removeView`, where a smart-cast `is ViewGroup` check does the same job directly.

I am keeping this purely mechanical. The stage thresholds, the `KingApp.isFullimg` assignments, the `charge_state_*` updates, the early returns and the string resources all stay exactly as they are. The stage comment already explains that 80 lands in stage 1, and the rename does not change that ordering. I am also not converting the stage chain to a `when`. That would be a larger edit than a rename, and I would rather keep this change easy to review. Dropping `+ ""` is safe because `toString()` already returns the same text.

No behaviour should move, so the useful tests are about equivalence. At capacities 80, 81, 99 and 100 while charging, the same `charge_state_*` view should be active as before, and `leftTimeBox` visibility should be unchanged. The hour and minute labels should show plain digits from `BatteryHelper` in both the charging and discharging states. In `HealthFragment`, a reused `rootView` should still be detached from its old parent before it is returned.